Two fields on the rep counter's published state have unclear names. One is called `cycleTopAngle`, but it holds the calibrated top reference: it falls back to the standing angle and is null when adaptive calibration is off. The other is called `reason`, which does not say that it explains why the counter reset. Both should be renamed to say what they mean, so UI and debugging code can read the state correctly.

Today `RepCounter` builds `CounterState` in several places. It sets `cycleTopAngle` from the internal `cycleTopAngle ?: standingAngle`, and only when `profile.adaptiveTopCalibration` is set. So the public field is the calibrated top reference, not strictly the top angle of the current cycle. The `reason` field is filled on reset paths, both in `clearCycle` and when tracking is lost and everything but reps is dropped. It is cleared to null when the counter moves back to `RepPhase.TOP`. I want to rename the public fields to `calibratedTop` and `resetReason`. The private `cycleTopAngle` variable and the `reason` parameters inside the counter keep their names, since they are accurate locally.

This is a pure rename, so behaviour must not change. The field declarations in `CounterState` need updating, and probably every consumer does too, such as overlays, view models and tests that read these fields. Existing tests should keep passing once the names change. It is worth checking that `calibratedTop` is null when adaptive calibration is off. It should also be checked that `resetReason` is set after a tracking reset and back to null once TOP is reached.